In MirrorFrameRecyclerView, the code that shows and hides the view names its local animators misleadingly. The fade animator is called a translate animation, although it animates the view's alpha from its current value to 1 or 0. The companion animator that drives the progress counter has a vague generic name. Anyone reading or changing the show/hide timing logic is misled into looking for a movement effect. Please give these locals names that match what they animate, with no change in behaviour.

The visibility animation builds an AnimatorSet named mVisibleAnimation out of two pieces. The first is an ObjectAnimator on the "alpha" property of MirrorFrameRecyclerView.this. It runs from getAlpha() to 1f when showing and to 0f when hiding. Its duration is ANIMATION_DURATION minus mProgress when showing, and mProgress when hiding. It uses a PathInterpolator. The second is a ValueAnimator.ofInt running from mProgress toward ANIMATION_DURATION or 0, and it feeds mProgressListener so an interrupted animation can pick up where it stopped. The ObjectAnimator is called translateAnimation even though nothing translates. The ValueAnimator is just called animation, which says nothing about its role as the progress tracker.

The fix is a pure local rename. I'll use alphaAnimation for the ObjectAnimator and progressAnim for the ValueAnimator, and update every use inside the method: the null check, the interpolator and duration setters, the update listener registration, and the playTogether call. I'm not touching the property string, the interpolator values, the duration arithmetic or the log messages, because the task is readability only. Renaming to "fade" was an option, but "alpha" matches the property string right next to it, so that's the most direct choice. Both names are method-local, so nothing outside the method should need updating. I'll still give the listener body that follows a quick look in case it refers to either variable.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass: alpha ends at 1 after showing and at 0 after hiding. It should also pin down the resume behaviour, where interrupting a show and then hiding runs for the remaining mProgress duration.